The verify-code check endpoint crashes if the request has no verifyCode parameter, or if the session holds no issued code because the sign-in page was never visited. Both cases should simply answer {"result":false}, the same as a wrong code.

ValidVerifyCodeServlet reads verifyCode from the request and code from the session. It calls toCharArray on both right away. If the caller omits the parameter, or the session never got a code, getParameter or getAttribute returns null and the servlet throws a NullPointerException. The client gets an error instead of a JSON answer. The comparison itself is fine: equal length, then a case-insensitive check of each character. Only the null handling is missing.

I'll make each char array null when its source string is null. The length check will then only pass when both arrays are non-null, so flag stays false and the existing false response is written. This keeps the one code path through the response and leaves the comparison loop alone. I won't add an early return that writes the output a second time.

A test should cover a fresh browser sending a code with nothing in the session. It should also cover a request after /signIn, which probably issues a code, that sends no parameter. Both should return {"result":false}.